ProductStockSource, a deferred supplier in the favorites sync code, is still built on opaque reactive types: an unclear interface, the subject type on the repository, a static completed constant, and wrapper classes around the style-book fetch. Its sibling loaders are moving to the RxJava 3 equivalents, so this class should do the same. The behaviour must not change. It should skip the fetch on a cache hit unless forceRefresh is set, republish the cached pair, and otherwise fetch and emit the response before completing.

Today ProductStockSource implements ep.j_2. It treats repository.stylesSubject as zp.a_2, returns jp.f_2.t on a cache hit, and otherwise wraps the result of fetchStyleBooks (an op.h) in op.f_2 with a FunctionWrapper around StyleBookResponseEmitter, and then in jp.j_2. Reading the call sites, these behave like a deferred Completable supplier, a BehaviorSubject, Completable.complete(), a Single, a doOnSuccess step, and an ignoreElement conversion. The sibling suppliers (ProductRemoteSupplier, ProductCheckoutLoader, ProductVariantLoader) are being converted to Supplier, BehaviorSubject, Completable and Single, so I'm giving this class the same treatment for consistency. The shape I'm using is styles.doOnSuccess(...).ignoreElement(), which matches the siblings. I'm not rewriting the side-effect wrapper as a lambda, because FunctionWrapper(14, ...) still has to plug in as the doOnSuccess consumer.

The logic stays as it is. Only when forceRefresh is false is the cache checked. A null cached pair or a different product id falls through to the fetch. On a match the subject is read again via H() and pushed to hintsSubjectBacking. The argument order is still pageSize, limit, productId. This only works if repository.stylesSubject is really declared as a BehaviorSubject and fetchStyleBooks returns a Single, and I still need to check both in StyleRepositoryImpl. FunctionWrapper must also satisfy RxJava's Consumer. A test should pin down three cases: a cache hit completes without calling fetchStyleBooks and republishes the pair; forceRefresh always fetches; a miss runs the emitter on success and then completes.